The notice and chat code compares notification types, receiver types and content types against bare string literals such as "-1", "2" and "3". Each call site carries its own copy of the same code, and the comments around them have to explain what each number means. In the class-message receiver, the system notices built when a class is dissolved, when a parent is removed by the teacher, or when a parent leaves a class all hard-code "-1" as their type. I want these values named in one shared place and used everywhere, so a mistyped literal can't quietly misclassify a notice, for example by letting a system notice end up in a conversation. Behaviour should stay the same.

In the message receiver logic, three branches build a NoticeInfo by hand: class dissolution, the teacher removing a parent (type "1"), and the parent leaving on their own. Each one sets notiType to the literal "-1". NoticeInfoDao relies on that exact value. It skips adding a notice to the conversation when notiType is "-1", and also when notiType is "2" and receiverType is "2". If the two sides drift apart, for instance someone writes "1" or adds a space, a system notice would leak into chat and nothing would flag it.

I'll refer to these codes through StaticValues in the utils package. That means NotifyType with SYSTEM, QUICK_PIC and CHAT, NotifyReceiverType with CHILD and TEACHER, and NotifyContentType with VOICE and PIC. I'm not using a Java enum because the values are stored and compared as strings in the database entities, and an enum would force conversions at every persistence boundary. String constants keep the stored form and the equals() calls as they are. Here I only swap the three setNotiType("-1") calls for StaticValues.NotifyType.SYSTEM and add the import. The "1".equals(type) check on the kick/leave branch is a different protocol field, so I leave it alone.

The same substitution goes into the places that read or write these codes. NoticeInfoDao gets the conversation filter, ChatDao gets the receiver-type branches and the chat type, NoticeInfo's constructor sets the chat type, EMConversation and EMConversationManager compare receiver types, and ClassNotifier compares content types. Every constant has to hold exactly the string it replaces: SYSTEM "-1", CHAT "3", QUICK_PIC "2", CHILD "2", TEACHER "3", VOICE "0", PIC "1". A test should save a system notice with conversation-adding turned on and confirm no ChatMessage is created. It should also check that a type-2/receiver-2 notice is still kept out of the conversation, and that the three receiver paths still produce notices with notiType "-1".